When the app asks the activity task manager to close every screen except one, and that one is not currently open, the result should be that every tracked screen finishes and the manager is left holding nothing. No phantom entry should appear for the missing name. Stale registry state breaks later screen bookkeeping.

closeAllActivityExceptOne in B5MActivityTaskManager probably assumes the kept name is in its map. It likely looks up the survivor, clears the map, and puts that lookup back. When the name is unknown, that lookup is probably null, so the map ends up with a null entry under a name no screen has, or the cleanup stops early. I still need to read the method to confirm which. The fix is to re-register the kept screen only when it was actually found. I won't special-case the caller, because any caller may pass a name that has already closed.

The test registers one plain Robolectric Activity as "screen" and asks to keep "no.such.Activity". It then checks that the screen is finishing, that the manager is empty, and that it reports no entry for the unknown name. The manager is a singleton, so state can leak between tests. I should check whether other tests depend on it.